The generated view-id class in this module does not compile. Several `public static final int` ids are declared with no value, and nothing in the class assigns them. Affected ids include `common_operation_layout`, `compile_notice`, `confirm_text`, the `function_card_*`, `function_layout` and `function_name` ids, `goto_operat_text`, `goto_request_text` and the `group_*` operation and count ids. Each of these ids needs its own fixed resource value, written in the same form as its neighbours, so the module builds and layouts and code can refer to these views.

Most ids in this `R$id` class are initialised inline with hex constants in the `0x7f09xxxx` range. A group of them are blank finals with no initialiser, and the class has nothing else that sets them. Java requires a static blank final to be definitely assigned once during class initialisation, so each of these fields is a compile error. A related generated file now states the same rule: any field left without a value means the class does not compile. Beyond compiling, a blank final set at run time would not be a compile-time constant. It would not be inlined, and it could not appear as a case label in a switch over view ids. That matters for click handlers that switch on ids.

I considered adding a static initialiser block, but that would keep these ids as non-constants. It would also break from how every neighbour is declared. Giving each field an inline literal is simpler and matches the rest of the class. The values have to fit the sorted sequence. For example, `common_operation_layout` sits between `commonSearchView` at 0x7f09026b and `common_words_text` at 0x7f090270. `compile_notice` comes right after that at 0x7f090271, and `goto_operat_text` and `goto_request_text` fall just before `goto_write_order_button` at 0x7f090482. No value may collide with an existing id.

Not every blank field in the class is covered here. `function_status_image`, for instance, still has no value, and the rest of the class still needs a look for others. A test should at least compile the class. It should check that all ids are distinct and that each new id can be used as a switch case label. It should also check that the ids that resolve to views in layouts actually find their views.